Each time the bottom tab bar gets its items set, it registers one more cart listener on the cart repository. Repeated setup piles up duplicate listeners, so every cart count change updates the badges several times. The bar should stay registered exactly once, however often its items are set.

Right now setItems in BottomTabBar shows the current count through updateBadges(cartRepository.getCount()) and then calls cartRepository.addListener with a fresh TabListenerAdapter(this). Because each adapter is a new object, nothing can ever remove it, and the repository keeps every one of them. I keep a single adapter in a final field on the bar. In setItems I remove that adapter before adding it again, so a second or third call leaves exactly one registration. Guarding with a boolean would also work, but remove-then-add stays correct even if the repository has dropped the listener in the meantime. Removing a listener that is not registered probably has to be a no-op, and I still need to check that in the implementations.

This depends on CartRepository2.removeCartListener taking a CartListener instead of the old CartCountListener, so it matches the type addListener takes. Implementations and other callers of that method need updating. MainScreenPresenter has the same pattern for its login listener and gets the same remove-then-add treatment. A test should call setItems several times, then change the count once, and assert that the bar's listener fires once, i.e. the badges update once. It should also check that the initial badge still shows the current count right away.